The registry item's added-date is unmarshalled from a Parcel as an unclear single-letter `org.threeten.bp` type instead of a real date-time class. Registry items should come back from a Parcel with a proper `LocalDateTime` timestamp that matches the model's field, so the model compiles and round-trips cleanly.

Today `RegistryItemCreator` reads `itemAddedTimestamp` with the untyped `readSerializable()` and casts it to `g?`, imported from `org.threeten.bp`. The name `g` is unclear and gives no readable date type. `RegistryItem` is moving its `itemAddedTimestamp` field to `LocalDateTime?`, and the creator has to produce exactly that type. Otherwise the constructor call breaks. The transformer fills the field from `DateTimeTransformer.transform`, which probably already yields a `LocalDateTime`; I still need to check that. Sibling models are getting the same treatment, with `LocalDate` for `RegistrySummary` and `RegistryDetail` and `ZonedDateTime` for `GuestReview`.

I only change the import and the cast. I keep the untyped `readSerializable()` call, since the file suppresses its deprecation warning on purpose. Switching to the class-typed overload would bring in an API-level dependency that this change does not need.

The cast stays nullable, so an absent timestamp still reads back as null. Read order is positional and must keep matching what `RegistryItem` writes.

A test should round-trip a `RegistryItem` through a Parcel twice: once with a non-null `LocalDateTime`, and once with a null timestamp. It should confirm that the next `eGifterItem` still reads as null when its flag is 0.